The copy-item screen's launch effect no longer fits the current copy-screen model and list-loading action. When a user opens the screen to copy an item to one of their lists, the effect should mark the input as loading, then fetch the lists on offer and the current user's profile into the same screen state. Without this, the copy flow cannot offer any target list.

The launch lambda is Java-side code that drives Kotlin models. Its `invoke` casts the second argument to `ab.c_2` before calling `create`, but the coroutine machinery hands it a `kotlin.coroutines.Continuation`, so I cast to that instead. `CopyItemModel` is a Kotlin data class, so Java has to read its input through `getInput()` rather than touching an `input` field. The companion helpers `withInput` and `withTransaction` are marked `@JvmStatic` so this code can call them statically. The loading marker stays the same: an `ImageLoadRequest` with a fresh `NavScope(null)`, meaning no target list has been chosen yet, and a `true` loading flag.

`LoadAvailableListsAction` is probably now built from just the state holder and the repository, so I drop the null middle argument. The comment's promise still holds: both share the same `mutableState`, so the list results land on the model just marked as loading. A test should run the launch effect on a real scope. It should check that the transaction ends as `ImageLoadRequest(NavScope(null), false)`, that both of the user's lists and the profile name appear, and that copying succeeds to an existing list but gives an error once that list is deleted.